The helper that builds the "N Wallpapers Available" labels on the home screen and other wallpaper lists has an unclear class name and an unclear one-letter method name. Anyone reading a fragment cannot tell what the call does without opening the helper. It should have descriptive names, and every label must read exactly as it does now.

Today HomeFragment calls gC.i twice, passing a StringBuilder, an array length and the " Wallpapers Available" suffix, and sets the result on stockCount and newlyCount. The helper appends the count, then the suffix, and returns the builder's whole text. Any earlier content in the builder therefore stays in the label. The names gC and i say none of this. I am renaming the class and the method to say what they build and do, and leaving the body untouched.

I could inline the string building in each fragment. I prefer one shared helper, because every caller passes the same shape of arguments and stays a one-line change. BlackFragment also calls it, and other callers probably exist, so I will search the project for every gC reference before renaming. A test should check that each label is still the count followed directly by " Wallpapers Available", and that any existing builder content is kept.